The helper class in app.files is named FileCleaner, yet only one of its methods clears anything. The rest format sizes, check for empty or valid JSON, unzip, resolve URIs and report screen size. The name misleads readers, and it should be renamed to reflect that it is a general file utility.

Right now UpdateCheckCallback calls FileCleaner.isNotEmpty on the response body before it saves it to update/update.json. Other callers use the same class for other jobs. ScreenshotsCallback and NumberResponseCallback use isNotEmpty. MrpUtils.getConfigValue checks emptiness. QQfileActivity and CopyQqFilesTask call clean. FileListAdapter calls formatSize, and SimulatorDownloadActivity calls isValidJson. UnzipClickListener calls unzip, MrpPackFragment and UnMrpActivity call getFileFromUri, and MrpJsBridge calls getScreenSize. "Cleaner" describes only clean. I'm renaming the class to FileUtils in the same app.files package and leaving every method and its behaviour unchanged.

Because it's a pure rename, every importer has to switch its import and each call site. That covers this file's import and its isNotEmpty check. Other files that are not listed probably reference the class too, so I still need a project-wide search for FileCleaner. Nothing in behaviour changes, so there is no new logic to test. A successful build with no remaining FileCleaner references is the check, and the existing update-check flow should still save non-empty bodies.